The REIT tests only cover subscribing by money amount: type a sum into the money field, press next, fill the identity form, and land on signing with the new order. Subscribing "by amount", which is reached through the page's right-hand title toggle and has its own amount field, has no test. Nothing checks that such an order carries the amount entered or reaches signing with the right order number. I want a test for that path, and the identity-form steps should not be written out twice.

Today the test for the identity form does everything in one method. It installs the gallery stub, grants write-storage permission, opens the subscription page and types 1000 into et_money before tapping next. It then starts InformationActivity from the next started intent and fills in surname, name, email, photo and ID number. Finally it asserts that OnlineSignActivity comes next and that the form finishes, and goes on to check the stored order and the rest of the signing flow. The identity-form part is generic, but it is tangled with the by-money setup, so a by-amount test would have to copy all of it.

I will pull the form-filling part into a private static helper. It starts with installing the gallery and granting the permission, and it stops after asserting the sign intent and that the form is finishing. It returns that sign intent. I leave how the form gets opened outside the helper: each caller drives the subscription page, then calls the helper. A parameter for the mode would also work, but it would couple the helper to subscription details that differ per path. The existing test keeps its money steps inline and otherwise behaves the same.

The new test opens the subscription page and taps right_title to switch to by-amount. It types 110000 into et_amount_money and taps right_title again, which is probably what submits in that mode; I should confirm that in the activity. It then fills the form through the helper. It should pin down that the first stored order in vx_stock_order_list has the order_no the sign intent carries as order_num, and that its amount field reads "110000". If the order is stored under a different key in this mode, the assertion needs adjusting.